The parking session DAO still routes every query and write through a project-local `DbUtil.perform` helper and returns a local `UnitResult` from its update bodies. The sibling DAOs (passes, stop zones, parking tower sessions, IPT mobility operators) are moving to Room's own blocking helper and Kotlin's `Unit`. Bring this DAO into line so that all DAOs run on the same Room runtime path. Each method's behaviour must stay as it is: the same read and write flags, the same return values, and the same base-class delegation for updates.

Today every public method in `ParkingSessionDaoImpl` apart from `updateSessionBody` and `updateSessionsBody` hands `this.database`, two boolean flags and a per-call function object to `DbUtil.perform`. It then casts the result to `List`, `Long` or `Integer`, or ignores it for void writes. Reads such as `getSessionsAfter`, `getSessionsSince`, `countSessionsSince` and `getAllSessions` pass `true, false`. Every write passes `false, true`. `updateSessionBody` and `updateSessionsBody` call the base-class `updateSession` and `updateSessions` directly, which avoids dispatching back into the overrides, and return `UnitResult.INSTANCE`.

The need comes from the other DAOs. They now import `androidx.room.util.DBUtil` and call `DBUtil.performBlocking`, including the IPT operator DAO, which previously used `runQuery`. This file is the odd one out, with its own `DbUtil.perform` name and a local `UnitResult` type. Leaving it that way keeps a second, parallel helper alive for one DAO. It also probably breaks once the local helper stops being the path the rest of the database layer uses. I still need to check whether anything besides this class references `DbUtil.perform` or `UnitResult`.

I will keep the call shape exactly as it is and change only what it binds to. I will import `androidx.room.util.DBUtil` and replace each `DbUtil.perform` with `DBUtil.performBlocking`, keeping the same database, the same flag pair and the same function object. For the unit return, I will import `kotlin.Unit` and return `Unit.INSTANCE`. This is the value Room's and Kotlin's function types expect from a "no result" lambda, so I won't invent or keep a parallel singleton. I considered keeping a thin local `DbUtil.perform` that forwards to Room. That would leave two names for one thing, while the sibling DAOs simply call Room directly, so I won't do it. I will also correct the class Javadoc so it names `DBUtil`. The flag-pairing comment in `getSessionsAfter` should name it the same way, so future additions copy the right helper.

There are edge cases to keep in mind. The flag pairs must not be swapped for any method: reads stay `true, false` and writes stay `false, true`, matching the convention the other DAO comments describe. The `(Long)` and `(Integer)` casts are unboxed into `long` and `int`, so the function objects must keep producing non-null values of those types. `insertSessionsReturningIds` must keep producing a list of ids. Changing `updateSessionBody` and `updateSessionsBody` from `UnitResult` to `Unit` is a signature change. The function objects that call them, probably `BoundFunction` and `ActionWrapper`, may be typed around `UnitResult` and need a look. Both bodies must keep calling `super`, not `this`, or they would recurse through the overrides.

Beyond this file, I need to check three things. The query and function classes used here, such as `ParkingSessionQuery3`, `ArgumentedFunction` and `DeleteSessionsFunction`, must fit the function type that `DBUtil.performBlocking` accepts. `UnitResult` should probably be removed once nothing refers to it. The local `DbUtil` should likewise probably go once every DAO has moved over.

A test should run against an in-memory database. It should pin down that `insertReturningId` returns the new row id and that `insertSessionsReturningIds` returns one id per element. `getSessionsAfter`, `getSessionsSince` and `countSessionsSince` should return matching rows and counts for a given `Date`. `updateSession` and `updateSessions` should persist changes without recursing. `deleteAll` should empty the table. `updateSessionBody` should return `Unit.INSTANCE`.